The view-id tables in FragmentBookingPagerBindingImpl and other binding classes use raw numeric resource ids. Those numbers can change whenever resources are regenerated, which silently maps views to the wrong slots. The tables should point at the named ids so they keep matching the layouts.

FragmentBookingPagerBindingImpl fills sViewsWithIds with three hard-coded integers. They map to slots 2, 3 and 4, after the included toolbar_layout in slot 1. Resource ids are assigned at build time and are not stable when resources are added or reordered. A stale number would make mapBindings put the wrong view, or none, into a slot the constructor casts to a specific type. The includes call in this class already uses com.jalnonia.breeze.R.layout.toolbar_layout. So I'll import com.jalnonia.breeze.R and use R.id.tab_layout, R.id.swipe_to_refresh and R.id.viewPager. I'll keep the slot numbers exactly as they are.

The same fix goes through the sibling bindings, including FragmentBook, FragmentWebView, CountryCodeLayout and ActivityWebView. ActivityWebView also has a raw layout id in its includes. In each class I have to check which name belongs to each slot against the constructor's casts, since guessing from the numbers is risky. A test should inflate each layout and assert that every slot's field is non-null and of the expected view type.